The helper class DbDaoSendFail, which wraps the DAO for failed-send message records, names that DAO field `personInfoDao`. The field holds a SendMessageFailDataDao and has nothing to do with person info, so anyone reading or maintaining the class is misled about which table it touches. The name looks carried over from a different helper. I'd like the field to be named after what it actually holds, so the class reads correctly on its own. Behaviour must not change: inserting, updating, searching and deleting failed-send records should work exactly as before.

DbDaoSendFail is a lazily created singleton. Its constructor takes the DAO from `MyApp.getDaoSession().getSendMessageFailDataDao()` and stores it in a private final field. Every public method goes through that field: `insertOrReplace`, `update` (which first looks up a unique row by `MessageId`), `searchByWhere`, `searchAll`, `delete` (a bulk query delete that does not detach loaded entities) and `deleteAll`. The field has type `SendMessageFailDataDao` but is called `personInfoDao`. That mismatch is the whole problem. A reader scanning a method body sees "personInfo" and may think the class touches a person table.

The fix is a rename. The natural name is `sendMessageFailDataDao`, which matches both the type and the getter it comes from. I'm choosing a rename over adding comments or an accessor, since the field is private and final. Nothing outside the class can refer to it, so changing its name cannot break callers. I still need to check the rest of the class for any use I might miss, but every method uses the same field, so the compiler will catch a missed one.

The method parameters are also called `personInfo` in `insertOrReplace` and `update`. Renaming them would be consistent. I'm leaving them alone for now to keep this focused on the field. Parameter names don't affect callers either, so they could be renamed later without risk. The javadoc and inline comments talk about behaviour, not the field name, so they don't need edits.

Behaviour has to stay identical. That includes the existing quirks. `searchAll` lets exceptions escape while the other methods catch and print them. `searchByWhere` returns null when nothing is found or the query throws. `update` only calls the DAO's update when a row with that `MessageId` already exists. None of these depend on the field name, so a pure rename leaves them as they are.

Testing is mostly the compiler's job here. If there are existing tests or callers that insert a record, search it by message id, update it, delete it, and then check `searchAll`, they should pass unchanged. A quick round trip like that against the DAO session would confirm the rename didn't accidentally point a method at the wrong object. There's only one DAO field, so that risk is minimal.